In the conference history screen, when a reload returns no bookings or the server answers with an error, the "not available" message appears but rows from the previous load are still listed beneath it. The list should be empty whenever that message is shown, so the screen is not contradictory.

Right now ConferenceHistoryFragment only attaches mAdapter to mRecyclerView when the response has data. On an empty result, and on the failure path that may toast errMsg, it just makes notAvailableTV visible and leaves whatever adapter was already attached. After an earlier successful load, the stale rows stay on screen under the message. I can clear the list in two ways: set the adapter to null, or empty the existing adapter's data and notify it. Detaching with setAdapter(null) is simpler. It doesn't depend on mAdapter existing or on how its list is built. The next successful response sets a fresh adapter anyway.

DeskHistoryFragment has the same gap in its empty and failure branches, so it gets the same fix. Other history screens probably need a look too. A test should load data, then return an empty result and then an error response. Each time the list should end up with no adapter while notAvailableTV is visible.